The withdrawal response handling is hard to follow because the binding fields it uses do not match what the views do. The view that is re-enabled after every lookup and quote outcome, and that is relabelled "Initiate Withdrawal", is the submit button, but the code calls it the commission text. The amount and mobile fields are also referred to by names that do not say how they are used. I want this handler to refer to these views by names that match their roles, so reviewers can check the flow at a glance. Runtime behaviour must not change at all.

The handler has two parts. The first processes the recipient lookup. It checks the entered amount against limits for the user's level: silver needs at least $200 and at most 100000, gold at least $500 and at most 200000. It puts an error on the amount field, builds the withdrawal request from the raw text of the masked mobile field, and re-enables submit in every status branch. The second part processes the quote. On success it fills in the fee, shows the receiving layout, relabels the button "Initiate Withdrawal" and hides the extra layout. On ERROR, UN_AUTHORIZED, SOMETHING WENT WRONG or a null response it re-enables the button and dismisses progress.

The confusion comes from the field names. The comments already talk about "the submit button", but the code calls `commissionText.setClickable(true)` and `commissionText.setText("Initiate Withdrawal")`. A reader has to work out that a field named for commission text is really the action control. The amount error goes through `amountEditText` and the number comes from `mobileInput`, and neither name says what the field is for in this flow.

Renaming the existing binding fields would spread the change to every other class that reads them, and I don't want to touch that many callers at once. So the binding gains alias fields that the constructor assigns to the same view objects: `submitButton` and `actionButton` for the `commissionText` view, `amountInput` and `etAmount` for the amount field, `maskedNumberInput` and `etMobileNumber` for the mobile field, and a few more. In this handler I switch to `amountInput` for the limit errors, `maskedNumberInput` for the raw number passed to `buildWithdrawalRequest`, and `submitButton` for every clickable reset and for the "Initiate Withdrawal" label. The old fields stay, so other callers keep compiling.

Because each alias is the same object as the original field, behaviour stays the same. setError still lands on the amount EditText. getRawText still reads the MaskEditText. The same TextView is re-enabled and relabelled. I leave the `requestFocus` calls on `amountEditText` as they are; the view is the same, so mixing the two names has no effect. The limit checks, their messages, the error-to-dialog mapping, and the choice of branches that call `AppHelper.clearState()` all stay exactly as they are. This is only a renaming.

The binding and sibling classes change alongside this one. The send-money response handler moves from `proceedButton` to `submitButton`. The top-up presenter's field references change as well, and I still need to check that those names exist on its binding. Any remaining callers of `commissionText` in the withdrawal flow probably deserve the same pass later. I also need to confirm that nothing in this handler still uses a name that the binding doesn't declare.

A test should pin down that nothing changed. For a silver user entering an amount below 200, the amount field shows "Minimum limit for this transaction is $200". Above 100000 it shows the exceeded-limit message. The gold equivalents behave the same with 500 and 200000. The request uses the raw masked number. After a successful quote the button reads "Initiate Withdrawal" and is clickable. After ERROR, UN_AUTHORIZED, SOMETHING WENT WRONG or a null quote response the button is clickable again and progress is dismissed. An identity check that `submitButton` is the same object as `commissionText`, and `amountInput` the same as `amountEditText`, would guard the aliasing itself.